The playlist screen's multi-select action bar callback calls the playlist adapter through single-letter methods such as b(), c(), d(), e() and a(boolean). Nobody reading it can tell which call gives the selection count, the selected ids, the selected positions or the first selected position, or which one switches selection mode. Even the comments have to say "when adapter.b() equals 1". I want these calls to read clearly and match the descriptive names the album screens' callbacks now use, so the selection logic can be checked and maintained. Behaviour must stay exactly the same.

ActionModeCallback drives the playlist action mode. updateMenu works out two flags. showSearch is true when the adapter's count equals one, and showSelectAll comes from PlaylistFragment.canSelectAll on the selected ids. The menu is rebuilt only when either flag differs from the FlagPair stored as the mode's tag. When exactly one playlist is selected, it resolves pendingId from the first selected position. onActionItemClicked shows the multiselect_warning_playlist toast when the count is zero. Otherwise it copies positions and ids onto the fragment and calls handleActionItem. onCreateActionMode and onDestroyActionMode switch the adapter's selection mode on and off. All of these adapter calls go through the bare names b, c, d, e and a. That is the whole problem: the logic is fine but unreadable, and even the comments have to lean on "adapter.b()".

I'll give the adapter methods names that say what they return: getSelectedCount, getSelectedIds, getSelectedPositions, getFirstSelectedPosition and setSelectionMode. I'll use them at every call site here. The album callbacks are getting the same treatment. AlbumActionModeCallback2 moves to getSelectedCount and getFirstSelectedPosition, so the playlist side will read much the same. I'm not adding wrapper methods that delegate to the old names. That would leave two names for each operation, and the cryptic ones would stay in use. I'll also reword the two comments so they describe the behaviour ("one playlist is selected", "nothing is selected") and don't quote method names.

The tag object is built as new FlagPair with an explicit zero byte argument. I still need to confirm that this matches FlagPair's constructor and that the argument doesn't change the initial flag state. updateMenu sets checked and the other flag right after construction, so the first comparison still sees null flags and forces a build. Every other adapter implementation and caller of the old names needs a look too, because anything left calling b() or a(boolean) will fail to compile. The album adapters' naming is a separate matter. AlbumActionModeCallback goes to selectedCount and setCheckMode, so I shouldn't assume the names are shared across adapters.

Since nothing should change in behaviour, a test should pin these down. With zero selected, a click shows the toast and returns false. With one selected, pendingId is resolved and its value goes to populateMenu. With several selected, zero is passed. Repeated updates with unchanged flags leave the menu untouched. Creating and destroying the mode turns selection mode on and off, and destroying it clears actionMode.